CheckedTextView rows keep the same check mark when the app switches between day and night themes, so the tick can look wrong or clash in night mode. Screens that use them need a way to apply a theme-aware check mark, the way button text colours already follow the theme.

ThemePlugin collects small chained helpers that resolve a themed resource for the current theme and apply it to a widget. applyButtonTextColor, for example, asks NightModeHelper.getColor for the colour of proId and returns this. No helper handles a CheckedTextView's check mark, so callers either hard-code one drawable or skip theming it. I will add a matching method that takes the CheckedTextView and a proId, gets the resource id for the active theme through NightModeHelper.getResId, and passes it to setCheckMarkDrawable(int). I prefer the resource id to a loaded Drawable because the view can then inflate its own state list and stays with the widget's context. It also returns this so it chains with the other helpers.

The android.widget.CheckedTextView import has to come in as well. I still need to check what getResId returns when proId has no night variant. I expect it to fall back to the day resource, since a zero id would clear the check mark. Callers that build CheckedTextView rows will probably need to call the new helper when the theme is applied. A test should pin down that the day and night themes set different check mark resources, and that the method returns the same plugin instance.